While casting, tapping an effect on the touch-screen menu does nothing on the cast display unless a social-media button was tapped first in that session. Effect selection should reach the presentation on the cast device straight away, whatever was tapped before.

At the moment presentationService is only assigned in startSocialMedia, which looks up CastRemoteDisplayLocalService.getInstance() on each tap. loadEffectTouchScreen also checks presentationService when cast is true and ef < 13. It only reaches getmPresentation() if the field is non-null. So a fresh casting session leaves the field null, and effect taps are silently skipped until some social-media tap happens to set it. The comment in startSocialMedia admits this.

I could resolve the service once when casting starts, but the service instance can be stopped and recreated. A stale reference is worse than a null one. So I'll look it up per tap in loadEffectTouchScreen as well, mirroring startSocialMedia, and keep the existing null checks for when the service isn't up yet. I'll update the startSocialMedia comment to match. A Robolectric test should start casting, tap an effect first with no social-media tap beforehand, and assert that the presentation receives the effect.